The UPI input watcher has two bugs. For EMI payments, an empty payment option list makes the eligibility check crash instead of simply finding no option. Separately, the handle suggestions go wrong when a user types a second '@' by appending text. The narrowed list from the earlier '@' is reused, so valid handles are missing from the suggestions. Both should be fixed.

In the EMI branch, `vm.paymentOptionList?.get(0)` is null-safe only for the list itself. The existing comment admits that an empty list throws there. I'll use `firstOrNull()`. The following `is EMIOption` check already treats null as "not eligible", so nothing else has to change. I prefer this to wrapping the call in a try or checking emptiness by hand, because it matches the intent of checking only the first entry.

For handle filtering, the current condition reuses the already filtered list whenever `currentVpa` grew and starts with `previousVpa`. `afterAt` comes from `substring(tillAt)`. If the append adds a new '@', `tillAt` moves past the old position. Narrowing a list that was filtered against a different suffix is then wrong. I'll also require `previousVpa.lastIndexOf('@') == tillAt`. That keeps the fast path only when the '@' anchor is unchanged, and otherwise filtering falls back to the full handle list. How `tillAt` is computed still needs a look, to confirm it is the same index semantics as `lastIndexOf`. Tests should cover an empty option list in EMI mode not crashing, and typing "a@ok" then "a@ok@" and checking that the suggestions are rebuilt from the full handle list.